The vendor profile screen still reaches the backend over plain http. The vendor details request and every image it loads (the proof image, the gallery thumbnails, the profile picture and the portfolio image) use http addresses. The backend is moving to https, and the rest of the app is being switched over at the same time. This screen should fetch vendor details and images over https on the same host and port, so that it keeps working and matches the other screens. Paths, sizes and placeholder behaviour should stay exactly as they are now.

This fragment has no shared base address. Each spot that talks to the server builds its own string from a hardcoded "http://" prefix with the host and port 8001. LongOperation holds the vendorDetails URL with the vendor id appended. The proof image branch takes lclMap's "file" value, strips "Tasknestapp/" and hands the result to Picasso at 300x300. The gallery loop does the same for each imgList entry at 200x200 into tv[i]. The profile image is loaded with a RoundedTransformation, and the portfolio image is loaded into imgPortfolioId. In the profile and portfolio else branches, a string s is built with the same prefix, but the ic_launcher drawable is what gets loaded. There is nothing wrong with how these URLs are put together. The only problem is the scheme.

The obvious refactor would be to pull the prefix into one constant, since the same literal appears many times here. That would make later moves trivial. However, the companion edits in the other fragments and adapters keep their inline literals and only swap the scheme. Introducing a constant in this one file would leave the codebase half-converted and make this change harder to review alongside the others. I'll keep the scope to swapping "http" for "https" in every literal in this fragment. Centralising the base URL can be a separate change across all files.

I need to be thorough within the file. Missing a single occurrence would leave one image or the details call on the old scheme, and that is easy to overlook. The strings in the else branches feed nothing that I can see, but I'll switch them too. That way no http literal for this host remains, and a later search for leftovers comes back clean. The port stays 8001, and the "Tasknestapp/" stripping and resize values are untouched. Whether the server actually serves TLS on 8001 with a certificate the devices accept still needs to be confirmed. If it doesn't, Picasso will fail silently and leave the views empty, and the details request will error out.

Other screens change in the same pass: the grid adapter, the add-job fragment, vendor search and other-job details. Google geocoding calls there move to https as well. Shared helpers such as CommonFunctions, or anywhere else that builds URLs, probably deserve a look for stray http literals. So does any network-security configuration that currently permits cleartext to this host.

A test should pin down that the vendorDetails URL for a given id uses https with the same host, port and path. It should also check that each image URL built from a server path keeps the prefix-stripping behaviour and only differs in scheme. A manual check on a device should confirm that the profile, portfolio, proof and gallery images still render and that placeholders still appear when paths are empty or "null".